Lambda and callback classes across the UI code return the unit result through an unclear `p2.v_2.a` singleton. The unit value should come from the standard Kotlin `Unit` instead, so every callback returns the same well-known value and the code reads plainly.

Right now `RefreshLambda` imports `p2.v_2`, and both of its paths hand back `v_2.a`. The arity-2 invoke builds a fresh instance through `i`, runs `k` with that value and returns it. `k` calls `viewModel.refresh()` and returns it too. Many sibling classes do the same with a fully qualified `p2.v_2.a`, among them `GenderLabel`, `DetailAction`, `PickerLauncher`, `SelectOptionAction` and `ScreenContent`. What `v_2` stands for is unclear from its name. Callers that compare against or expect Kotlin's `Unit` would probably rather get `Unit.INSTANCE`.

So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places, keeping the local variable so `k` still receives the same object it returns. The behavior of `refresh()` does not change.

Every other file that returns `p2.v_2.a` needs the same edit so that no two unit values are mixed. I still need to check for the rest of the usages beyond the ones I know about. Whether `p2.v_2` can then go away also needs a look.

A test should pin down two things. Invoking the lambda calls `refresh()` once. It also returns `Unit.INSTANCE`.